Coupons picked in the coupon picker sometimes never reach the order confirm page. The picker's result is stored only weakly, so a garbage collection can drop it before the confirm page reads it. That loses the user's choice. The selection has to survive until the confirm page picks it up.

DataHolder keeps every value as a WeakReference in its store map. Its comment says that get returns null once nothing else holds the value, and that the writer must keep a strong reference until the reader takes it. For "params_for_result_data" no writer does that. The coupon picker puts its result and goes away, so until the confirm page reads it the only reference is the weak one, and a collection can clear it. Making the whole map strong would change the leak-avoidance behaviour for every other key. Requiring every caller to hold a reference is the pattern that already failed here.

So I pin just this one key. put also stores the value in a strong field, pendingResultData, when the key is "params_for_result_data". The method that nulls the order keys clears that field as well, so the value is released there. A later put with the same key replaces the held value. A test should force a GC between put and get and check that this key still returns the value while other keys stay weak.